Applying a whole-invoice discount in the POS UI tests is repeated. One simple-sale test class has its own private helper. The more-payment test types the same dialog steps out inline and never sets the percent checkbox. Tests should share a single way of taking a discount so they stay consistent and easy to read.

Right now PosSimpleSaleTest has a private discount(percent, value) helper. It clicks editTextTotalDiscount, finds the "dialog" fragment, sets the cbPercent checkbox, types into editTextReduction and presses buttonSave. PosSimpleMorePayTest repeats most of that inline but skips the checkbox, so its result depends on whatever state the checkbox starts in. Both classes extend ShopPos, which already holds helpers such as click, fragment and type. I'll move the helper there as a protected method with a short doc comment and take its CheckBox import along. I'm not writing a new inline copy, because a third copy would drift the same way.

After the move, the private copy and its CheckBox import come out of PosSimpleSaleTest. PosSimpleMorePayTest calls discount(false, "5000"), which pins the checkbox to "amount" explicitly. I should check that "amount" matches what that test intended. Its assertion that the big total reads "20,000" should keep passing, and that total is the thing to watch.